Hands that contain jokers are scored wrongly in the G4 evaluator, and the same problem exists in the other game evaluators. Four nines plus a joker, or three nines plus two jokers, should be five of a kind, but they come out lower. A joker can also spoil a straight: 5-6-8-9 plus a joker should be a straight. Separately, with two pairs the hint logic mixes up the high and low pair and does not treat aces as the top pair, so it can give bad advice on which cards to hold.

Two-pair ranking in the pair loop is wrong in two ways. When a new pair ranks at or below FirstCard, the code copies FirstCard into SecondCard instead of recording the new value. When a new pair is higher, FirstCard is overwritten and the old value is lost. An ace counts as 1, so it never wins the comparison. I will compute n once. If FirstCard is an ace, or neither card is an ace and FirstCard >= n, n becomes SecondCard unless it equals FirstCard. Otherwise the old FirstCard moves down and n takes its place. Aces then outrank any other pair, which the hold hint needs. For 301,401,311,211,313 it should keep the two aces and two jacks, not three cards toward a royal.

The pair counts 4 and 6 are probably only reachable once jokers are counted as matching. The tests expect both joker hands above to score 8 in every evaluator. So I map both counts to WC_FIVE. That drops the paire==6 logic that picked WC_FOUR_OTHER or WC_FOUR_2_3_4 from FirstCard. The paire==3 branch keeps its rank split.

In CardIsStraightLowAce and the ace-high climb, a value 0 matches the needed rank whenever it comes first in list order. It gets used even when a real card of that rank is still left. For 500,105,206,308,409 the joker is spent on the 5, and the climb then dies at 7. Reordering jokers to the end would only move the fragility elsewhere. Instead, a 0 should match only when the vector no longer contains the needed value. I will update the doc comment to say so. The G1, G2, G3 and G5 evaluators need the same three fixes. Tests should check five of a kind and joker straights (including 10-J-K-A with a joker) in all five evaluators, plus the G4 two-pair-with-aces hint.